The background tasks that fetch routes for the route list extend the raw AsyncTask. Their inputs and results are plain Objects, cast back by hand. A wrong argument type only fails at runtime, and the compiler gives no help. There is also dead code: a message string is built and never used, and the constructor takes a touch listener it never stores. These tasks should have real type signatures, and the dead parts should go, so the code is easier to read and safer to change.

RouteLoadAsyncTask extends the raw AsyncTask. In doInBackground it casts the Object[] params to Double[], and a comment admits this only holds because execute was given a Double[] of origin lat, origin lng, destination lat and destination lng. onPostExecute receives an Object and casts it to Directions. If a caller ever passes something else, the failure is a ClassCastException inside the background thread, not a compile error. I will declare the task as AsyncTask<Double, Void, Directions>. doInBackground then takes Double... and returns Directions, and onPostExecute takes Directions directly. The argument order still matters, so I keep a comment stating it. The null-result path is untouched: a null Directions still means nothing is updated.

Two leftovers go as well. The message string assembled from fragment.steps.size() and fragment.getActivity() is never used. The RouteTouchListener constructor parameter is never stored, so the constructor only needs the fragment. That change breaks callers, and whoever constructs RouteLoadAsyncTask, probably RouteListFragment, has to drop the second argument. The sibling tasks (RouteLoadTask, SearchTask and the CargaDatos tasks) get the same treatment so the project is consistent. A test should run the task with four Doubles and check that fragment.steps and the adapter are set when a route parses. It should also check that a null result leaves the fragment untouched, and that no adapter is set when the fragment is detached.